The delayed-event servlet can lose events. When an event is recorded between the moment the servlet reads the current event and the moment it resets it, the reset wipes that event out and the client never receives it. Every recorded event should reach a poller exactly once.

Right now doGet writes TrueDroidEventManager.getInstance().getEvent() to the response and then calls resetEvent() as a separate step. Another thread that records an event between those two calls has its event cleared before anyone reads it. The read and the clear need to happen as one step against the same manager instance. The simplest way is to synchronize on the singleton around both calls. I prefer that to adding a combined get-and-reset method here, because it keeps the manager's API as it is. The flush stays outside the lock, so a slow client doesn't hold it longer than needed. The write itself still happens under the lock, though, which is acceptable.

This only helps if the code that records events also locks on the manager instance. That code, probably the manager's own setter methods (synchronized instance methods would do), still needs a check and may need updating. A test should record events from a concurrent thread while the servlet is polled and confirm that none are dropped.